The interstitial loader builds its ad request through a separate local request wrapper with its own builder type. It also logs load failures through a throwable-specific helper. The rest of the ad code is moving to the Google Mobile Ads request types and the shared logging utility. This loader should do the same, so that ad requests and failure logs are handled one consistent way across the app.

Right now InterstitialLoader checks whether it should load, then creates an AdRequest.AdRequestBuilder from the local adrequest package. It wraps that in an AdRequest and hands it, with a LoadableAdLoadCallback, to the load call. If that call throws a RuntimeException or an OutOfMemoryError, it reports the error through ExceptionReport, prints the stack trace, clears ad.isLoading and logs the throwable through ThrowableUtils.logThrowable. In the OutOfMemoryError case it also calls System.gc(). The banner loader and the native dialog are switching to com.google.android.gms.ads.AdRequest and AdRequest.Builder, and the logging helpers are being folded into LogUtils. This class would be the odd one out if left as is.

I will only change the import and the builder type to AdRequest.Builder, and swap ThrowableUtils.logThrowable for LogUtils.log. The control flow, the catch order and the isLoading resets stay as they are. I won't pick up AdHolder's style of setting isLoading only after a request is accepted; that is a behaviour change, not a rename. I still need to check that LogUtils.log accepts a Throwable, covering Error as well as Exception. A test should confirm that a throwing load leaves isLoading false and returns false.